The style attributes dialog cannot be opened: building it throws an exception before anything appears on screen. Several sibling dialogs fail the same way. It should open normally, with the attribute fields stacked above the OK/Cancel buttons, so users can edit element styles again.

The string helper `decrypt` uses a do-while loop, so the body runs once before any bounds check. For an empty input it XORs `chars[0]` of a zero-length array, which throws. Every call site here passes `""`, so the constructor dies at its first call. Guarding the loop with `if (i < length)` lets an empty input come back as an empty string. The same guard goes into the matching helpers of three other dialogs.

With that fixed, `getContentPane().add(contentPanel, decrypt(""))` passes an empty string as a constraint. The content pane's default BorderLayout probably rejects that as an unknown constraint. I could hard-code a BorderLayout position, but the constraint comes from the helper at each call. Setting a vertical BoxLayout on the content pane ignores constraints and stacks the content panel above `buttonPanel`. One thing still needs a look: `contentPanel` places children with `setBounds`, so its preferred size may not fit them under BoxLayout. A test should confirm that `decrypt("")` returns an empty string and that the dialog constructs without throwing.